TextImageGenerator, which renders a TextStyle into a PNG in the cache directory, can give two renders made in the same millisecond the same file name, so one overwrites the other. If writing the PNG fails, the output stream can stay open and a partial or empty file is left behind and still returned. Each render should get its own file, and a failed write should leave no file behind.

Right now the generator names the output file with the md5 of System.currentTimeMillis() plus ".png". Two text images rendered within the same millisecond hash to the same name, so the second overwrites the first, and both callers get the same File. Writing uses a bare FileOutputStream that is flushed and closed by hand. If compress or flush throws, close never runs. The catch only prints the stack trace, so an empty or truncated file from createNewFile is left in the cache and returned as if it were good.

I'll keep the md5-of-a-string scheme and append UUID.randomUUID() to the timestamp before hashing. That gives unique names without touching the naming helpers, which a counter or File.createTempFile would have meant doing. The stream goes into try-with-resources so it closes on every path. In the catch I delete the file. The method still returns the File, so callers that check it exists will see nothing there. I should look at the callers to confirm they do check that, since the return value itself doesn't change. bitmap.recycle() still runs twice on success, which I'm leaving alone. A test should render twice in quick succession and assert distinct paths. It should also force a write failure and assert the returned file does not exist.